The baby-info view model validates the nickname, the birthday, the binding and upload URLs, and the upload file path through a helper class whose single-letter method names say nothing about what they check. Reviewers cannot tell which check is which. These calls should go through the project's shared, readably named string and file helper, with the same validation behaviour, so the rules are easy to read and consistent with the other screens.

Right now the nickname and birthday checks call w_2.n, and on a hit they set R.string.name_null_tips or R.string.birthday_null_tips and return. The binding URL, the upload URL and the file path go through w_2.o. File existence goes through w_2.k, and uploadFile returns silently when either check fails. I plan to route all of these through the shared StringUtils, using isEmpty for the emptiness checks and fileExists for the path. The other view models and the recorder view are being moved to the same helper with the same method names. Swapping in named calls keeps each guard and its early return exactly where it is. That is less risky than rewriting the validation inline.

The subtle part is that n and o both become isEmpty. I still need to look at what each one does for null and for whitespace-only input before I treat them as the same. If n trims and o does not, a nickname of spaces would stop triggering the tip. A test should pin this down: null, empty and whitespace-only nickname and birthday should each give the expected tip. uploadFile should return without uploading when the URL is empty, when the path is empty, or when the file does not exist, and should go on only for an existing file. The binding call should be skipped when the URL is empty.